The ResultCallback subclasses' onResult methods cast the already-typed parameter to its own type and copy it into a second local before using it. This is redundant, noisy and hides that the parameter is used directly. Have each callback work on its parameter, with no change in behaviour.

In ActiveDetailCallback, onResult already receives an ActiveDetail, because the class extends ResultCallback<ActiveDetail>. Even so, the first line casts result to ActiveDetail into resultObj, and everything afterwards reads resultObj: success(), data and message(). The cast can never fail or narrow anything, so it is pure noise. The same pattern runs through the sibling callbacks: ActiveList, HomeCat, BidComment, TgOrderSingle, User and the rest. I'll drop the local everywhere and use the parameter directly. I'll keep each method's existing parameter name (result, base, ra) rather than renaming, to keep the edit minimal.

Ordering must not move. In this file the loading dialog is still dismissed before the success check. activity.detail is still assigned before the views read it, and the toast-then-finish path on failure stays. Since the generic type already guarantees ActiveDetail, there is no real behaviour change to test. Existing callback tests should simply still pass, covering both success and failure. I'll check the remaining callbacks for the same redundant cast.